The shop popup code sets its colours with bare integers. The text paints use -1, and the full-screen dimming overlay uses -16777216. A reader has to know these are ARGB ints for opaque white and opaque black, and other screens in the project have the same habit. I want the shop popup to name these colours in a readable way, in line with the same cleanup on the other screens. The popup must look exactly as it does now: same label and item text colour, same black dim at the same alpha.

In the shop popup's setup code, both borderPaint and textPaint get the ARLRDBD font, a text size of 18 scaled by ScreenMetrics.scaleX, and setColor(-1). In draw, overlay.drawColorRect receives -16777216 as its colour and 100 as a separate alpha argument, covering the whole screen. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The code is correct. The problem is only that the values are magic numbers. Other screens even carried comments explaining what -16777216 means.

The Android Color.WHITE and Color.BLACK constants have exactly those int values. Swapping them in changes nothing at runtime, and the intent becomes plain. I prefer that over writing hex literals or adding a project-local constant, because the platform constants already exist and the sibling screens are moving to them too. I need to check that android.graphics.Color is imported in this file. If it isn't, I have to add the import, as the other screens do.

The trailing -1 passed to each drawNineSlice call stays as it is. That argument may not be a colour at all, and its meaning is unclear to me. Turning it into Color.WHITE could suggest something false, so it needs its own look before anyone renames it. The alpha value 100 on the overlay is also a separate parameter and is unaffected. The only thing worth checking is equivalence. A tiny assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 would cover it, along with a visual check that the popup text and the dim overlay look the same as before.